In MoreScreenTest, only the backup test starts the stub server. Any other test in the class that makes network calls, or that runs before the backup test, gets no stubbed responses and can hit real endpoints or fail. Every test should run against the stub server.

Right now, signedInUserTurnsOnBackupAndBacksUpNow calls StubServer.shared() first, before setting up Google sign-in. No other test in the class does. Setup already clears RemoteConfigLoader.cachedConfigs, resets the paywallVariant field through reflection, and sets isFirstLaunch to false. That suggests the screen loads remote config as it starts up. So any test that opens the More screen probably fetches config, and whether it gets stub data depends on whether the backup test happened to start the shared server earlier in the run.

I'll move the StubServer.shared() call to the end of the @Before method and take it out of the backup test. Adding the same call to each test would repeat code and would be easy to forget in new tests. Because the method is named "shared", it probably returns a single instance, so calling it on every setup should not start duplicate servers. I should check that, and also check that the @After method does nothing that conflicts with a server that lives across tests. As a test of the change, running any other test in the class by itself should still get stubbed responses.